LocationBindingImpl can only be built from views that are already resolved, so the caller has to find the button and the two text views in the layout itself. It should be possible to create the binding from just a component and the layout's root view, ready for a full first bind.

The class already has a constructor that takes a DataBindingComponent, the root, a ButtonWithProgress and two TextViews. It also holds the static viewIndexes SparseIntArray and mDirtyFlags, whose class comment says bit 32 comes from invalidateAll. Nothing in it walks a root view to collect those children, so every caller has to do that lookup. The sibling bindings in the package, such as BootSequenceFailedBinding2 and PhoneNumberBinding2, are getting the same pair of constructors, and I follow that pattern so they all behave alike.

I add a public constructor that calls mapBindings with 7 slots, no included layouts and viewIndexes. It hands the result to a private constructor. That constructor casts slot 3 to the button and slots 2 and 1 to the text views, clears the tags on slots 3, 2, 1 and 0, sets the root tag and calls invalidateAll. This layout has no included toolbar, so there is no setContainedBinding. The upper slots are probably filled from viewIndexes. A test should inflate the layout and check three things: the fields point at the right views, those tags are null, and the binding reports pending bindings with the full dirty set.